The widget provider code reads a log level from ServerUrls into a local variable before every debug log call, and then never uses it. This leaves unused-variable warnings and an import that does nothing. Clean up the widget providers, and other callers that do the same, without changing what gets logged.

In CreateWidgetProvider2X2, both onUpdate and onHandleAction assign ServerUrls.widgetLogLevel to a short named logLevel. The next statement calls Utils.debugLog with only a tag and a message, so the value never reaches the logger. The ServerUrls import exists only for these reads. The same pattern appears in CreateWidgetProvider, CreateWidgetProvider4X1, and probably elsewhere, with fields such as typeTwo, webLogLevel and logLevel.

I could instead pass the level into debugLog. That would change the logging API and possibly what gets filtered, which this cleanup should not do. So I drop the locals and, where nothing else in a file uses ServerUrls, its import. Reading a static field probably has no side effect beyond class initialization, but that still needs a check. Log output and widget behavior should stay exactly the same. A successful compile with no unused-import or unused-variable warnings is the main thing to confirm.